On the sign screen, each "press again to exit" back press starts a timer thread that never stops, so repeated presses leave idle threads running. The flag that timer clears is also read from another thread without a visibility guarantee. Threads should end after the reset, and the reset should be reliably seen.

Today the back-press path in SignActivity sets exitPending and schedules a TimerTask on a brand-new Timer that clears the flag 2 * 1000 ms later. A Timer owns a background thread that keeps running until cancel is called, and nothing ever cancels these, so each pending-exit press leaks one idle thread. On top of that, the flag is written on the timer thread and read on the main thread, yet it is a plain field, so the main thread may never see the reset.

I'll keep the existing Timer-based approach and hold the Timer in a local so the task can call cancel on its own Timer after clearing the flag. I'll also mark exitPending @Volatile. Cancelling from inside run is allowed and lets the current task finish. A test should confirm the flag goes back to false after the delay and that no timer thread stays alive afterwards.